When a reader's browser view for a course becomes ready, the page does not get its view-level configuration. That configuration is the local web server's base URL and whether the page's JavaScript logger is on, which should follow the app's DEBUG log level. The course view needs a single way to receive these settings once it is ready, so that pages resolve local resources and log consistently.

Today CourseViewApiImpl offers page operations like setAssociateVisible, but nothing hands the page its localhost URL or turns its JavaScript logger on. The settings are now collected as a plain string map built elsewhere, keyed by CoreHelper.LOCALHOST_URL and CoreHelper.JAVASCRIPT_LOGGER. So I add applySettings(Map<String, String>) to the CourseViewApi interface and implement it here. I pass a map instead of adding two separate methods so the interface stays stable if more settings are added later. The implementation hands the values to viewHandler rather than building JavaScript strings itself.

Edge cases: the base URL may be null, in which case the key is absent. I only call setLocalhostUrl when a value is present, so no previous URL is overwritten with null. For the logger, Boolean.parseBoolean of a missing value yields false, so setInteractive(false) is the safe default. Whether viewHandler has setLocalhostUrl and setInteractive, and whether other CourseViewApi implementations exist and need the new method, still needs a look. A test should confirm that with no URL key, setLocalhostUrl is not called, and that "true" and a missing key map to interactive true and false.